The copy-row binding for key/value items in the mine module does not build against the rest of the module. It looks up variable and property ids on a class the module doesn't use for them. It reads a `showCopy` observable that the item view model doesn't expose; the copy flag there is `tag`. It also wires the copy icon's click through an adapter name that doesn't match the project's view binding adapter. I want this row to compile and behave as intended: key, value, a copy icon that shows or hides with the flag, and a working click command.

Today `CopyItemBinding` takes its ids from `BrIds`. It matches `BrIds.viewModel` in `setVariable` and passes that id to `notifyPropertyChanged`. In its three `onChange…` handlers it treats `BrIds.__all` as the whole-object notification that sets dirty bits 0x1, 0x2 and 0x4. In `executeBindings`, whenever bits in 0x19 are dirty, it reads `viewModel.showCopy`, registers it in slot 0, and maps its value to VISIBLE or INVISIBLE for the copy image. A null view model or null flag reads as false, so the image goes INVISIBLE and keeps its space. When bits in 0x18 are dirty, it hands the view model's click command to `CommandBindingAdapter.onClickCommand` for `helperImage`.

The problem is that these names don't line up with what the module provides. The data-binding ids the module uses live in `BR`, and the whole-object id there is `_all`. `KvItemViewModel`'s boolean flag for the copy icon is probably `tag` rather than `showCopy`. The click adapter the project uses is probably `ViewBindingAdapter`, not `CommandBindingAdapter`; I still need to confirm it exists in a package this class can reach. None of these are behaviour bugs in the binding logic. They are references to names that don't resolve, so the row can't build.

The code suggests an easy alternative: add a `BrIds` holder that forwards to `BR`. I'm not doing that. The other binding classes in the module disagree on what `BrIds` even contains. `LoginBinding` uses `BrIds.viewModel` and `BrIds.__all`, while `VehicleListBindingImpl` and `MineHeaderBinding` use `BrIds.VIEW_MODEL` and `BrIds.ALL`. They are all moving to `BR.viewModel` and `BR._all`. One source of ids across the module is simpler than an alias layer that would have to satisfy both spellings. For the same reason I'm pointing at the real `tag` field instead of adding a `showCopy` property to the view model just to suit this binding.

I'm keeping the internal shape of this class unchanged. The dirty-flag layout, masks 0x19, 0x1a and 0x18, registration slot 0, and the INVISIBLE fallback for a null model or flag all stay as they are. Local names like `viewModelShowCopy` and the `onChangeViewModelShowCopy` handler can keep their names, since renaming them adds churn without changing behaviour. The comments that say which property is read, and the flag-mapping block, should say `tag` so they don't mislead. The class doc and the null-fallback comment still mention showCopy; I'll leave them as they are.

Elsewhere, the sibling bindings need the same id switch, and some have their own mismatches. `LoginBinding` tags `accountLayout` and `forgotText`. `MineHeaderBinding` stores into `mViewModel`. `VehicleListBindingImpl` uses `DecorationCreator` for the line manager. I also need to check that `KvItemViewModel.tag` really is an `ObservableBoolean`, because the binding registers it and calls `get()` on it. And I need to check that `BR` actually declares `viewModel` for this layout.

A test should pin down the following:
- `setVariable` with `BR.viewModel` returns true and stores the model.
- Any other id returns false.
- A change notified with `BR._all` on `tag`, `key` or `value` schedules a rebind, and other field ids do not.
- With `tag` set to true, `helperImage` is VISIBLE; with false, a null `tag` or a null model, it is INVISIBLE.
- Key and value reach `helperTitle` and `helperDesc`.
- Clicking `helperImage` fires the view model's click command.